The exit screen's code is harder to follow than it should be. The private helper that takes a list of exit apps, rebuilds the recommended and awesome groups and shows the sections is named setRecyclerView. That name describes a widget rather than what the step does for the screen, and comments in the class repeat it. The JSON-parsing path also builds an empty list only to overwrite it at once. The goal is clearer naming and simpler code on the exit screen. Behaviour must not change: cached lists still show immediately, and a new response still replaces the grids.

Today the activity has one private helper, setRecyclerView, that every path uses to put apps on screen. The listener callback calls it after storing a non-empty result in Utils.exitAppLists. The online branch in setNetworkdetail calls it with the cached Utils.exitAppLists when that list is not empty. The stored-JSON path calls it after parsing the "data" array. The helper first clears recommendApps so that a second response replaces the grids rather than appending to them. It then fills the groups and hands off to displayList, which expects recommendCount and awesomeCount to be set already. The name says nothing about any of this, so I am renaming it to showExitApps, which states what it does for the screen.

A rename is enough here. Splitting the helper or folding displayList into it would change code paths I have no reason to touch. The method is private, so only this class calls it, and the compiler will catch any call I miss. What does need care is the text that refers to it. The comment on recommendApps in onCreate says the lists exist before any data arrives so the helper can always clear them. The doc comment on displayList names the helper as the thing that sets the counts. Both must use the new name, or they will point at a method that no longer exists. While I am in the JSON branch, I will assign the result of SetAppListPropertiesFromJSONArray directly instead of allocating an ArrayList and throwing it away on the next line. The same tidy-up is probably worth doing in the network receiver's casts and in the names in Utils.CheckNet, with no change in logic there either.

Nothing about control flow changes, so the checks are about behaviour staying the same. A test should cover three things. Delivering two non-empty lists in a row should leave the grids holding only the second list. A cached Utils.exitAppLists should render when the device is online. An empty "data" array should leave the sections as they were.